The main screen's tests only check that the tabs switch pages. Nothing covers the parts of the main screen people use most. Today nothing checks that picking a category in the navigation drawer shows its messages on the first tab. Nothing checks that the toolbar's like control shows saved messages, or shows a notice when there are none. The share, rate, about-us and other-apps entries have no checks either, and neither does the exit confirmation on back. I want tests that drive these screens as a user would, so a regression in any of them fails the build instead of reaching users.

The test class today has a single test. It walks the view pager through each page and checks that the adapter hands back the expected fragment type. The drawer, the options menu, the like button and the back-key dialog have no tests at all. These are the main user journeys on this screen, and each one ends somewhere observable: a list on tab 0, a toast, a started intent or a dialog. That makes them easy to pin down under Robolectric.

To reach the feed I can reuse the helpers the sibling fragment test exposes: startFeed, card, count and text. startFeed resets ApplicationLoader.counter, builds the activity and waits for at least ten rows. card scrolls to a row and returns its view. Importing them statically avoids duplicating the waiting logic here. Setup also fires a storage-permission request, so each test first clears the started-activity queue. Otherwise the first intent it reads would be that request.

For the drawer, I move the pager to tab 2 first, then call performIdentifierAction on the joke item. That lets me assert that the selection switches back to tab 0 as well as loading category 1. That category runs from 1017 down to 1014, so I wait until count is 4 and check row 1's text. About us should start AboutUs as an explicit intent. Rate us and other apps should fire ACTION_VIEW at the store's details and search pages. A small next() helper makes those readable. It prints the component class for explicit intents, otherwise the action, followed by the data string.

For the options menu, I clear LikeTable so the empty case is deterministic. Then clicking action_like must show the Marathi "nothing saved" toast and leave the feed at ten rows. Next I like row 1 through its likeMessageButton, which is probably message 1012, then switch to tab 3. The toolbar's like control seems to be a Button child of the toolbar rather than a menu item, so I find it by type and click it. After that I expect tab 0, one row with that message's text, and the title set to R.string.like. Share goes through a chooser, so I unwrap EXTRA_INTENT and check it is ACTION_SEND with the store link in its text. Rate, about and other apps from the menu get the same checks as the drawer.

The back key is the awkward one. Its positive "होय" button exits the process, and that would kill the test run. So I only assert its label. I click the neutral Rate button and the negative "नाही" button. AlertDialog delivers clicks through a handler, so I idle the main looper before asserting. After Rate, the store page must be next. After "नाही", the dialog is dismissed and the activity is not finishing.

The risks are timing and state. The feed loads asynchronously, so the first page and the category count go through waitFor. The like table is shared database state, so it is wiped first. The pager is a static on MainActivity, which probably means stale state could carry between tests. The drawer and like checks therefore set the tab they start from.